The view binding classes look up their child views through R.ViewIds, which is not where the generated resource class puts view IDs. Android places them in R.id. Because of this, bindings such as ItemDosageBinding do not resolve the IDs for dosage, instructionsRecyclerView, instructionslayoutEmpty, llDrugNotice, textDrugInstructions, textDrugNotice and textDrugTitle. I want every binding to refer to the standard resource IDs so that the bindings compile and inflated layouts bind their views again.

Today, bind() in ItemDosageBinding sets id from R.ViewIds for each required child. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so id names the missing view. Android generates view IDs under R.id, so these references point at a nested class that is probably not defined. The fix is to read each ID from R.id and keep the names exactly as they are.

I keep the names exactly because some are deliberate. The comment on instructionslayoutEmpty says the lower-case l is part of the ID, so I must not tidy it to match the field name. The same care applies in DrugDetailBinding, where relate_instruction and relate_Instruction are distinct IDs bound to different view types. I keep the order of the lookups too, since the first missing view in order is the one reported. I could add an alias class named ViewIds, but that would duplicate the generated R and drift from the layouts, so pointing at R.id directly is the better choice.

The same substitution is needed in the other binding classes, such as DrugDetailBinding, LoadingBinding, InvitingRuleActivityBinding, ItemBranchAdapterBinding and SearchItemChildNewBinding. SearchItemChildNewBinding also needs its unclear imports and annotations replaced with androidx ViewBinding, ViewBindings and NonNull. I still need to search the project for any remaining R.ViewIds use. A test should inflate item_dosage and check that bind returns non-null fields. It should also check that removing one view raises the missing-view error naming that ID.